The scroll listener setup in PresentationActivity calls RecyclerView and layout-manager methods under short, unclear names (`q`, `A2`) instead of the public API. This should use the real RecyclerView API so the order list's paging-on-scroll keeps working and the code stays readable and maintainable.

Right now the activity registers its scroll listener on mRvMyOrderList through a method called `q`. In onScrolled it reads the last visible row from layoutManager through `A2()` and stores it in lastVisiblePosition. The logic itself is fine: the listener and the position tracking are what the list needs. The problem is only the method names. They are unclear, and they do not match the public RecyclerView and LinearLayoutManager API. The fix is to call addOnScrollListener and findLastVisibleItemPosition directly. I'm not adding a wrapper or helper, because the intended methods already exist publicly and the rest of the block doesn't need to change.

The same odd names show up elsewhere and need the same treatment. WorkbenchFragment has the identical scroll pattern. StickyHeaderDecoration uses `s0`, `f`, `h`, `d`, `x2` and `g0`. NoScrollViewPager uses `u` where it should use setCurrentItem. The overrides there matter most, because a misnamed override is never called by the framework. To test this, scroll the order list to the bottom and check that lastVisiblePosition updates and that loading more triggers as before.